If the game is paused and resumed quickly, or the surface is recreated quickly, the old animation loop can still be running when a new one starts, so two threads end up drawing the solitaire view. A superseded loop should stop as soon as a newer one replaces it, so that only one thread ever renders.

Right now onPause sets running to false and clears thread, counting on the old loop to see the flag and exit. The run loop checks only running && surfacePreapred. If a resume or surface creation sets running back to true (and the surface is still prepared) before the old thread reaches its next check, that thread sees both flags true and carries on next to the new one. Clearing the field does not stop it, because the loop never reads the field.

I want each loop to also check that thread still refers to itself (Thread.currentThread()). A superseded loop then quits the next time it reaches that check, no matter how the flags have flipped back. That is simpler than joining the old thread inside a synchronized method, which could block. thread is probably not volatile, so its visibility needs a look. The synchronized onPause probably covers the write side, but the unsynchronized read in run may need volatile. The start path should assign thread before calling start(), or the new loop may see a stale value and exit at once. That still needs checking. A test should pause and resume in quick succession and then confirm that only one loop thread is still alive.